On the course-card order detail screen, an order whose total hours is a decimal (such as "12.5", which the screen already displays as 12 hours) crashes two actions. Tapping renewal fails while working out the dialog's starting hours, and opening the E-card list fails the same way. An empty total-hours value fails too. Both actions should work for these orders. Renewal should start from the whole hours the screen shows, and never below the lowest count its minus button allows. The E-card list should cover every hour, so part hours round up.

The renewal dialog builds its starting value from `orderResponse.getTotal_hours()` using `new Integer(...)` in two branches. If the renewal default `xuke_hours` is zero or less, the floor is 2 and a larger total replaces it. Otherwise the larger of the total and `xuke_hours` wins. The E-card button passes `Integer.valueOf(orderResponse.getTotal_hours())` to `ECardManager.getECardList`. Both integer parses throw NumberFormatException on "12.5", and also on an empty string. The existing comments already note that the display accepts decimals such as "2.5", so decimal totals can probably reach this screen from real orders.

I'll add one private helper that returns 0 for an empty string (via `TextUtils.isEmpty`) and otherwise `Double.parseDouble`. Each caller then rounds the way it needs. The renewal start casts to int, which truncates. That matches the display, so an order shown as "[12小时]" opens the dialog at 12, not 13. For the E-card list I use `Math.ceil` before casting, because the cards have to cover the half hour as well. Rounding to nearest would fit neither case. A single shared parse keeps the empty-string rule in one place. It also replaces four separate `new Integer` calls and an `Integer.valueOf` call on the same value, so the two actions can't treat the value differently.

The minus button only steps down while `n >= min_hours`. So a start below `min_hours` could never be reduced, only raised. A comment there currently describes exactly that. Truncating a decimal, or counting an empty total as 0, makes a low start easier to hit. So after choosing `default_hours` I clamp it to at least `min_hours`, and that minus-button comment no longer applies. I'll update the comment above the start calculation to say that totals are truncated, that empty counts as 0, and that the start is floored at `min_hours`. Only the total-hours parses change. The `xuke_hours` parse from `p_value_2` is unrelated and stays as it is. The value still flows into the E-card request, so `ECardManager` may need a look to confirm the rounded-up count is what it expects.

A test should load an order with total hours "12.5" and a renewal default with `p_value` "2". It should check that the detail shows "[12小时]", tap the right button, and assert that the dialog's `textview_xuke_hours` reads "12". That pins down both the missing crash and the truncation. The E-card rounding and the empty-value case could get similar tests if the harness can answer those requests.